The utility class has some code that is hard to read and one spot that does useless work. The string replace helper builds its result in three separate steps. The month and quarter date-difference branches use a temporary whose name says nothing about what it counts. The long-text truncation helper escapes a full copy of the input and then throws that copy away, which wastes effort on long strings. I want these cleaned up so the code is easier to follow and does no pointless work. All outputs must stay exactly the same.

In Replace, the loop assigns sPreTemp to src, then appends toReplace, then appends sLastTemp. That is just one concatenation of the three pieces, so I can write it as a single expression. The search index logic after it does not change, so the documented behaviour stays the same: the search resumes after the inserted text, and "a'b" with "'" replaced by "&lsquo;" still becomes "a&lsquo;b". In the date-difference switch, nTemp holds nYear2-nYear1-1, which is the number of full years between the two dates. I want to rename it to nWholeYears. The variable is declared in the month case and then reassigned in the quarter case, because both cases share the switch's scope. So I have to rename it in both places and keep the declaration in the month case. Otherwise the quarter case will not compile.

In the truncation helper, the branch for source.length() > 20 builds sourceDup. It runs four Replace calls on it for the double quote, the single quote, CRLF and the newline. Then it never reads sourceDup again, because source is assigned from temp plus "...&nbsp;" and the image tag. So deleting sourceDup and those calls cannot change the returned value, as long as Replace has no side effects. From its body, Replace only builds and returns a string. It is probably the only Replace these calls resolve to, but I still need to confirm that.

There should be no change in behaviour, so tests should pin down the current outputs. Replace on "a'b" with "&lsquo;" should give "a&lsquo;b". The month difference from November (10) to February (1) of the next year should be 4. The quarter difference from Q4 to Q1 of the next year should be 2. For an input longer than 20 characters containing a quote and newlines, the truncation helper should return only the first 15 characters, escaped, followed by the ellipsis and the image tag.